The test harness's bundled ad parameters only redirect the exchange host to the local test server. The internal-ad links still point at the real internal host, so every test or example that needs internal ads has to rewrite those links itself. The harness should point them at the server by default.

Right now bundledParams reads adparams.json, replaces the exchange host string with server.url(""), and returns the JSON. Any internal-ad link under Params still names the internal host. InternalVideoTest works around this by looping over InternalURL, InternalKochavaURL, InternalImpURL and BackupInternalURL and rewriting each one. The Unity game example uses the bundled parameters as they are, so whatever internal ad it opens would try to reach the real host.

I'll chain a second string replace of the internal host onto the one that already exists, so the whole file gets rewritten in one place. I prefer this over copying the per-key loop into the harness because a string replace catches every link, including any key added later. The catch is that it rewrites every occurrence of that host anywhere in the file. That is what I want here, but it's probably worth checking that nothing in the file depends on the real value. InternalVideoTest can then drop its loop and only set InternalCreative. A test should check that internal requests arrive at the mock server.